Tests can't exercise the notification card's slide-in and tap-to-dismiss behaviour directly. The listener classes that drive these behaviours are hidden inside ViewSlideAnimator, so nothing outside it can build or inspect them. They should be reachable so the card's animation handling can be covered by tests.

ViewSlideAnimator holds two nested classes, both private. SlideOutClickListener calls slideOutAndRemove with no delay when the card is tapped. SlideInPreDrawListener starts the slide-in at pre-draw, once the card's height is known, and removes itself first so the slide-in runs only once. Because both classes are private, a test cannot create one against a real ViewGroup and NotificationCardView. It also cannot check that a listener found on a view is one of these types. The only other route is to trigger them through whatever code path attaches them, and that is harder to drive in a Robolectric run.

The smallest fix is to drop the private modifier on both classes and keep their constructors and behaviour unchanged. I prefer this to adding test-only factory methods on the object. The call sites inside ViewSlideAnimator keep working as they are. A test should check two things: that a click removes the card from the group with no wait, and that the pre-draw listener fires the slide-in only once.